The workout-complete dialog has test coverage only for a day finished as planned, where it offers a share button. When a day is finished well short of its plan, the dialog is meant to offer Repeat and Continue instead of share. Repeat should undo the day: no history entry, day not marked done, current day unchanged. Continue should accept it and move on to the next day. None of this is pinned down by a test today, so a regression in how short workouts are recorded or undone could go unnoticed. Add tests covering both choices.

Today the share test in this class does the whole sequence inline. It starts day 1 from the plan row, writes "60 60 60 30 30" into the actual-work pref, sets the service completion flag, refreshes the workout view, asserts that the latest dialog is a WorkoutCompleteDialog, and taps share. That only exercises a workout done exactly as planned. A short workout takes a different branch in the dialog, and nothing covers it: Repeat is supposed to roll the day back and Continue is supposed to commit it.

I'll move the start, fake the service finish, refresh, and assert-dialog steps into a helper, finishDay1, that takes the actual-work string and returns the dialog. The share test then calls it with the planned string. The new test calls it twice, so Repeat can be checked and then the same day finished again for Continue. Driving the prefs the workout service reads is the same approach the existing test uses, so I'm not mocking the service or the dialog. That keeps the test on the real path from refresh to dialog.

For the short run I use "30 30 30 30 30". That is 150 s of the planned 240, well under the 90 % threshold the dialog probably uses. First I assert there is no share text in the dialog content, which is why find and assertNull are needed. After tapping Repeat I check four things: the dialog is gone, the workout history for the selected Program is empty, day 1 is not marked done, and getCurrentDay is still 1. After the second short run I tap Continue and check that day 1 is done and the current day has moved to 2. I fetch the Program once through PlankPrefs.getSelectedProfile with ExerciseKind.PLANK, so both new imports are needed.

One edge case: if Repeat doesn't fully reset the service completion state, the second finishDay1 may not produce a fresh dialog. The helper's instanceof assertion would catch that, but only if the latest dialog is actually new, so that needs a look. The share string assertion stays exactly as before. If the dialog's Repeat handling doesn't yet remove the history entry or reset the current day, that code has to change alongside this.